Our helper utilities use vague, overloaded method names. Examples are the analytics `onEvent` and the timer `start`, which doesn't say that it runs a callback after a delay. Call sites don't read as what they do. We want these calls named by intent across the app, including the essential/weekly-list container fragment. Tracking events and timing must behave exactly as today.

In this fragment, switching tabs fires a tracking event through `AnalysisBaseUtil.onEvent`. Tab 0 logs the "whole" click and tab 1 logs the weekly-list click. When the weekly tip shows, `new CountTimerUtils().start(5 * 1000, () -> hideTip())` hides it after 5000 ms. `start` suggests a repeating or controllable timer, but here it only means "run once after a delay". `onEvent` sits next to `BuildConfigAnalysisUtil.onEvent` elsewhere, which makes it easy to confuse the two. The utilities are being renamed to `logSimpleEvent` and `runAfterDelay`, so every caller has to move with them. Keeping the old names as aliases would leave two spellings in use, so I'm updating the call sites directly.

The event strings, the 5 * 1000 delay and the `hideTip` callback stay exactly as they are. Only the method names change. Other files need the same renames, and I still need to grep for any remaining `onEvent`/`start` callers. A compile pass, plus a check that the tab clicks still emit the same event names and the tip still hides after five seconds, should pin this down.